The animation helper in ViewUtils and its callers work with an unclearly named fragment transaction type whose animation fields are written one by one. The helper and the screens that push review and boost fragments should use the standard FragmentTransaction API, so the code is readable and maintainable.

Right now applyAnimationBounds takes an a_2 and, only when power saving is off and the duration, transition and window animation scales are all positive, writes left, top, right and bottom straight into its fields b, c, d and e. Those are probably the enter, exit, pop-enter and pop-exit animation slots. Callers build the transaction with new a_2(fragmentManager) and then call d, c and h, names that say nothing. I want the helper to take a FragmentTransaction and call setCustomAnimations with the same four arguments in the same order, keeping the same gating, so behaviour should stay as it is.

The callers have to change with it. RecognitionActivity and NewsfeedActivity should get the transaction from beginTransaction() and use add, addToBackStack and commit in place of the opaque calls. Other call sites of the helper probably exist and still need a look. A test should check that the custom animations are applied only when all three scales are positive, and that the fragment lands on the back stack under its class-name tag.